After login, an app whose workflow includes a workspace step should open the desk screen when no workspace is stored. Nothing currently pins this routing down, so a change to the workflow handling could silently send users to the wrong screen.

I'm adding a regression test rather than changing behaviour. I enable both the login and workspace screens through `ConfigManager.getInstance().getConfigApp().screens`. Then I build a plain Activity with Robolectric and call `WorkflowManager.getInstance().displayNextView(from, "login", true)`. Finally I read the next started activity from `shadowOf(fixture.app)`. The assertion compares the component class name with the string `com.talmelin.core.ui.desk.DeskActivityGeneric`. That keeps the test from depending on the desk class itself and checks exactly what the user would land on.

The case I care about is the absence of a stored workspace. `WorkflowManager` probably skips the workspace step and moves on to the desk. I still need to look at whether the fixture guarantees a clean store, or whether a workspace left by another test could change the result. The meaning of the boolean passed to `displayNextView` is unclear to me, so I keep it as the normal post-login call. I also need to confirm this method carries whatever marker the runner uses in this class, so that it actually executes.